When a deactivated user who is in a source group logs in and gets reactivated automatically, the configured admin is left as the authenticated user on that thread once reactivation succeeds. The admin should act only for the reactivation, and whoever was on the thread before should be back afterwards.

Today reactivateLoginUser in AuthenticationEventListener looks up the admin named by activateObjectsService.getAdminUser(). It sets that admin into AuthenticatedUserThreadLocal and calls userAcc.reactivateUser. The only cleanup is a reset() in the catch block. On success the method returns true and the admin stays on the thread. Any later work that thread does, probably including the rest of the login's request handling, then runs as the admin. Even the failure path reset() clears the thread rather than restoring the user who was there before.

I'll capture AuthenticatedUserThreadLocal.get() before the try. I'll restore it with set() in a finally, and drop the reset() from the catch. Using reset() in the finally would wipe a legitimately present user, so I restore the captured value instead. The early return true and the catch's return false both pass through the finally.

deactiveUsersByLastLogin in ActivateObjectsService has the same flaw. I'll give it the same capture-and-restore, and update the comments in both places to match. The test should reactivate a deactivated source member, check that it is active and the call returns true, then assert the thread user is null afterwards.